The merchant entry screen works, but its code is cluttered and produces compiler warnings. Permission and image-picker calls cast the current activity to `Activity` even though it already is one. The date picker's custom layout looks up its buttons with old-style casts. The image upload routine uses misleading names: a parameter called `filePaths` that holds a single path, and a response object named as if it belonged to an unrelated home-page feature. I want this tidied so the screen reads clearly and builds without these warnings, with no change in behaviour for permissions, image picking, date picking or uploads.

`MerchantEntryActivity` asks for storage and camera permissions in four places: the multi-image adapter's `addOnClickListener`, the `licenseImage` and `mzEnvironmentImage` click handlers, and `chooseImage`. Each builds the request with `XXPermissions.with(mBaseActivity() as Activity)`, and `chooseImage` uses the same cast when it opens `Matisse.from(...)`. The class extends `BaseActivity`, so `mBaseActivity()` probably already returns an `Activity` subtype. If so, the cast is redundant and Kotlin flags it as "no cast needed". I'll confirm the return type of `mBaseActivity()` before dropping the cast. If it really returned something looser, such as a `Context`, removing the cast would stop it compiling rather than quietly change behaviour, so the compiler will catch a wrong guess.

In the time picker, the `setLayoutRes(R.layout.pickerview_custom_time)` callback finds `finishText` and `cancelText` with `findViewById(...) as TextView`. I'll switch these to the typed form, `findViewById<TextView>(...)`. That is the idiomatic call on current SDKs and removes the unchecked-style cast.

One edge case changes shape. If either id were missing from the layout, the old code would fail at the cast. The new code would get a null platform value and fail at the following `setOnClickListener`. Both crash on the same bad layout, and the layout presumably defines both ids, so I accept that.

The upload routine is the other part. `requestUploadFile` takes `filePaths: String` but receives one path and wraps it in a single `File` for the `"file"` multipart field, so I'll rename the parameter to `filePath`. The parsed `UploadFileBean` is stored in a variable called `mainPageFourClassifyBean`, which makes it look like a home-page classification response. I'll rename it to `uploadFileBean` everywhere it is used in that callback: the null check, the `errcode` comparison against 200, the logging and extraction of `data.string` into `getUrl`, and the `errmsg` toast on failure.

These are local renames inside one private function, so no callers elsewhere need updating. The URL (`home_url` plus `Interface/uploadfile`), the multipart flag, the field name and the success and failure branches all stay as they are.

Once the casts are gone, the `android.app.Activity` import may be unused. That still needs a look: if nothing else in the file refers to `Activity`, I'll drop the import so the cleanup doesn't leave a new warning behind. I considered going further and tidying the repeated permission blocks or the Chinese comments, but that would turn a behaviour-neutral cleanup into a refactor, so I'll leave them alone.

There is no new logic to unit-test. The checks are that the file compiles without the redundant-cast warnings and that the screen still behaves the same on a device. Tapping each image slot should still show the permission prompt and then the picker. The date picker's confirm button should still return data and dismiss, and cancel should still close it. Picking an image should still upload it, with the returned URL shown on success and the server's `errmsg` toasted on a non-200 code.